The login response handler, like several other HTTP handlers in the app, extends a base class known only by the unclear short name `q` from package `com.a.a.a`. All three of its callbacks are named `a` and differ only by parameter types, so it is hard to tell which one handles success and which handle failures. The handlers should use the async HTTP library's readable JSON response handler and its `onSuccess`/`onFailure` callbacks. Login logging, toasts and success handling must behave exactly as they do today.

Today `LoginResponseHandler` extends `q` and overrides three methods all called `a`. One takes a status code, headers, a response string and a throwable. One takes a status code, headers, a throwable and a JSONObject error. One takes a status code, headers and a JSONObject response. Each calls its `super.a` counterpart. The two failure variants log the login2.do failure with the status code and show a toast when `showToast` is set. The success variant logs the uid and the response once `AppHelper.initialized` is true. Because the only cue to which callback is which is the parameter list, the code is easy to misread, and only the `@Override` annotations keep a wrong signature from silently becoming an overload.

I want to switch the import and superclass to `com.loopj.android.http.JsonHttpResponseHandler` and rename each override to the library's real name. The string and throwable variant and the throwable and JSONObject variant become `onFailure`, and the JSONObject response variant becomes `onSuccess`. I keep the parameter order and the `super` calls exactly as they are so the base class behaviour stays the same. I am not wrapping `q` in an adapter, because that would keep the confusing names alive. The other handlers, such as `DeleteImageCallback`, `CancelMatchResponseHandler`, `UnregisterHandler`, `VideoEligibilityResponseHandler` and `NotificationListResponseHandler`, need the same treatment so the build no longer depends on `q`. The project's dependency setup probably needs a look too.

The existing `@Override` annotations will make the compiler reject any signature that doesn't match. A test should check three cases. A plain-text failure should reach the first `onFailure`. A JSON error body should reach the second. A successful JSON reply should reach `onSuccess`. In each case the existing logging and toast behaviour should be preserved.